The key manager's public methods carry a stray "2" on their names: startDiscovery2, stopDiscovery2, setHostKeyCryptoProvider2, enableKeyServer2 and pairKeyProxy2. There is no first version beside them, so the suffix means nothing. It also disagrees with the manager's own debug logs, which already print "startDiscovery()", "enableKeyServer()" and so on. Callers should be able to use the plain names startDiscovery, stopDiscovery, setHostKeyCryptoProvider, enableKeyServer and pairKeyProxy, and the logs should match the methods they come from. Behaviour must not change.

Right now IxKeyManager exposes five public entry points with a "2" suffix, plus a private helper, initKeyServerProxy2. That helper is reached from two places: the KEY_SERVER branch that restores a serialized proxy, and the else branch of enableKeyServer2. The log lines inside these methods already use the plain names. Examples are "stopDiscovery(): key proxy type = ", "setHostKeyCryptoProvider()", "initKeyServerProxy()" and "enableKeyServer(): enable = %b, keyServerURL = %s". So anyone who searches the logs for a method name lands on a method that doesn't exist under that name. The suffix adds nothing, and the code around it already treats the plain names as the real ones.

I'm renaming the methods outright. I'm not adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep both names alive, which is the confusion I want to remove. Deprecation isn't worth it either, because every caller I'm changing is in this project. The private initKeyServerProxy2 gets the same treatment so its name matches its log line. The parameters and bodies stay exactly as they are.

Before renaming I need to confirm the class doesn't already declare a startDiscovery, stopDiscovery, setHostKeyCryptoProvider, enableKeyServer or pairKeyProxy with a matching signature. A matching one would clash, and a different one would quietly become an overload. Several callers, including SplashActivity, KeyClientLoginHelper, SetupActivity and HostKeyCryptoProviderImpl, go through KeyProxyManager.getInstance() rather than IxKeyManager.getInstance(). I still need to check whether that is a separate class with the same suffixed methods that needs the same rename, or some kind of alias. I also need to find every caller of pairKeyProxy2, since none appear among the call sites I've already gone through. I should probably search for string-based references as well, such as reflection or shrinker keep rules, because the compiler won't catch those.

The call sites themselves are mechanical. KeyServerUpdateKeyHelper and RubyCloudManager set the provider, enable the key server, set the account and start KEY_SERVER discovery. The login and splash paths call enableKeyServer(true, url) for key-server items and enableKeyServer(false, null) for cards. SetupActivity stops R2_KEY discovery on back press. HostKeyCryptoProviderImpl re-registers the provider. Each keeps its order and arguments. A clean build is the main check. Beyond that, a test should confirm that enableKeyServer(true, url) still produces a key server proxy, that enableKeyServer(false, null) still unregisters the detach callback on the older proxy, and that restoring a serialized KEY_SERVER proxy still goes through the renamed initKeyServerProxy.